In ScheduleAdapter, the method that picks a random background for a filled schedule cell is called getbg1. The name does not say what it does and reads like a leftover copy of getbg. It should have a name that states its purpose, so readers of the adapter can follow it without opening the method. Behaviour must not change.

ScheduleAdapter has getbg, which builds a fresh list of background resources on every call, and getbg1. getbg1 creates a Random, draws nextInt(4) to get an index from 0 to 3, and returns one background. The bind code calls getbg1 for a cell that has a name, then sets it with itembg.setBackgroundResource. The suffix "1" says nothing, so I am renaming the method to getRandomBg. The body, including the nextInt(4) bound, stays untouched. This is purely a naming cleanup that matches the other renames going in alongside it.

I also have to update the javadoc on getbg, which names getbg1 as the method that picks from indexes 0 to 3. The bind call site changes too. getbg1 is public, so before committing I should search the project for other callers, probably none outside this adapter. No new test is needed beyond compiling. An existing test would only need to confirm that a filled cell still gets one of the four backgrounds.